When the user backs up phone albums from the Album tab and picks a backup disk in the dialog, the photos still go to the old default location on the first storage, not to the disk they chose. With a USB disk holding a second card and no backup disk set yet, choosing that card should save the choice as the default backup path. The albums should then be copied into the phone's backup folder on that card. Without this, a user's backup ends up somewhere other than where they asked.

Today, once the user confirms a disk in the path dialog, case 61 of the handler in AlbumListShowView goes straight to startBackupAction(). At that point mBackupDir still points at whatever directory was worked out before the choice was made. That is probably the phone folder under the first storage's "udisk/Backup/Phone Backup". So the chosen disk has no effect on where files are written, even though the dialog offers it.

I don't want to patch the path by hand in the view. The fix is to let PhoneBackupDeviceAlbumDataHandler run again for the newly chosen disk, because it already knows how to find or create the phone's folder. So case 61 creates the handler and calls startAcceptAlbumData(). When it reports ACCEPT_DEVICE_ALBUM_LIST_FINISH, I take getmBackupDir() into mBackupDir and only then start the backup. Case 51, where the previous backup directory still exists, stays as it is. The handler is kept in a field so the finish message can read from it. I still need to check that the handler does not also fire that message for some other flow this view listens to, which would start a second backup.

The test needs a realistic setup: a second card directory registered through the storage.disk1 property, an AOA identity, and no saved backup path. It should tap select_backup_path:1, and it should assert that DEFAULT_BACKUP_PATH becomes "/card1". It should check that Camera and Trip land under the card's "Backup/Phone Backup/robolectric(020000000000)" with the right size. It should also assert that no Trip folder was written to the old udisk location, so a silent fallback cannot pass.